In CheckNormalForms, the helper methods that build arrays, such as toIntArray, name their local array "tam". The name is unclear and says nothing about what the variable holds. The array should have a plain, descriptive name so the helpers are easier to read and maintain. Behaviour must not change.

Two helpers build and return arrays. toIntArray copies a Vector of Integer into an int[], and the string-splitting helper copies its token Vector into a String[] via copyInto. Both call the local array "tam". The name is unclear and suggests nothing about its role. Each array is simply the value the method returns, so "result" is the most honest name. A more specific name like "ints" or "tokens" would differ between the two methods, and here the shared role matters more than the element type.

This is a rename only. Loop bounds, casts, copyInto, and the exception fallback returning an empty String[] stay exactly as they are, so no edge case changes. Other parts of the project are getting the same kind of naming cleanup, and I'll keep this one equally narrow. A test only needs to confirm that toIntArray and the splitter still return the same arrays as before, including the empty-array case.